When saving a document fails, for example because the target folder does not exist, the error is swallowed silently. The user then believes the file was saved. The failure should be visible: at least reported on the error stream, and shown to the user when a window is available.

Right now, the save routine in SV21DocumentManager wraps its writing in a try block. The catch for Exception is empty, so a FileNotFoundException from a missing directory, or any other write error, disappears. Nothing tells the caller or the user. I'll print the stack trace so the failure always reaches System.err. When there is a parent frame, I'll also show a JOptionPane error dialog with the exception text, titled from the language entry "save_failed". That entry probably has to be added to the language files. Rethrowing is another option, but callers of the save method probably don't expect an exception, so reporting in place is the smaller change. The parent can be null, as in tests, and the dialog has to be skipped then.

The test saves to "missing/money.sv21" with System.err redirected into a buffer. It restores the old stream in a finally block. It then asserts that the captured output contains "FileNotFoundException". That pins down that the failure is reported rather than lost.